The notifications screen's fragment extends an unclear base class, d_2 from package a.a.a, and binds its views through ButterKnife.a. Neither reads as the injection and view-binding libraries the app uses. It should use the standard Dagger support fragment and ButterKnife's normal binding call, so the screen is readable, compiles against those libraries, and keeps working.

Today NotificationFragment extends d_2, imported from a.a.a. It relies on that class for injection of the @Inject presenter, and in onCreateView it calls ButterKnife.a(this, root) to fill the @BindView fields rvNotification and txtNoNotificationFoundLabel. Neither name says what it is. The presenter injection points to dagger.android.support.DaggerFragment, and the call that binds views is ButterKnife.bind. The sibling fragments, EmergencyContactFragment, DailyFragment, SupportFragment and PaymentReceiptFragment, are moving to the same two names in this change, so I follow the same approach here.

I only swap the import, the superclass and the bind call. The rest of onCreateView stays as it is: the inflate, setupRecyclerView and activityCallback.resumeMap(). This fragment does not keep the Unbinder returned by bind, unlike some of the others. Changing that is out of scope here. I still need to check that DaggerFragment's injection happens before onCreateView uses the presenter. A test should check that after onCreateView the presenter is injected and rvNotification is bound and not null.